The service's two runtime broadcast receivers accept their foreground/background, screen-off and offline-transfer-finished actions from any sender. Delivery should be limited to senders that hold the app's own broadcast permission, so the service reacts only to broadcasts its own components send.

Right now `registerBroadcastReceiver` and `registerOfflineDialogBroadcastReceiver` call the two-argument `registerReceiver`, so no sender permission is enforced. Any sender whose intent matches the filter reaches `mBroadcastReceiver` or `mOfflineDialogBroadcastReceiver`. I'll switch both to the overload that takes a broadcast permission and a scheduler. The permission is `kr.dravevel.moleskinenote.Manifest.permission.BROADCAST`, and the scheduler is null, so delivery stays on the main thread as it is today. I'm keeping the receivers and filters as they are instead of moving to a local-only broadcast mechanism. That would mean rewriting every sending site, whereas a receiver-side permission leaves them untouched.

I still need to check that the manifest declares this permission, ideally at signature level, and that the app requests it. Otherwise its own broadcasts would be dropped. `ACTION_SCREEN_OFF` comes from the system, which probably passes the check, but I should confirm it. A test should show that the app's own broadcasts still reach both receivers, screen-off is still handled, and a sender without the permission is ignored.